The changelog dialog reads its language-specific changelog text file but never closes the reader afterwards, so a file handle leaks each time the changelog is loaded. This happens whether parsing succeeds or an exception is logged. The reader should always be released once loading finishes, and the dialog's behaviour and its returned entries should stay unchanged.

Today the method builds the file name from the language, opens it with Gdx.files.internal, and wraps file.reader("UTF-8") in a BufferedReader that is declared inside the try block. It reads line by line to build the entries, and any exception is only logged through Log2.error before entries is returned. Nothing ever closes the reader on any path, so each call leaves an open stream behind. This can matter on mobile targets such as iOS, which the method checks for explicitly.

I'll move the reader declaration above the try and initialize it to null, then close it in a finally block. That covers both the normal path and the exception path. I'm using libGDX's StreamUtils.closeQuietly instead of a hand-written null check and try/catch around close(). It does nothing when given null, which covers the case where the file fails to open, and it swallows close errors so they can't mask the original exception. Try-with-resources would also work, but it means reshaping the block and may clash with the Java level the project targets. A test should confirm that entries still come back the same, and that a missing or malformed file is logged rather than thrown.